A place's forecast days don't reliably show up in the 365-day archive. On a device whose time zone differs from the place's, a day can land in the wrong date slot, and the highs and lows don't reflect the forecast days. Each forecast high should sit in the slot of the place's own date.

Today `DailyValues.reset()` nulls `values` and `data` and sets the extremes back to `MISSING` and -1. In `ArchiveView`'s refresh, `countFrom10Day()` runs after the resets of `highTemps`, `lowTemps` and `waterTemps`. That probably leaves the forecast days outside whatever `updateExtremes` sees. The day slot also comes from a `GregorianCalendar` in the device's zone, while a place's date is midnight UTC, so in New York it shifts back a day. The parser also never pushes the forecast into the archive when a document finishes, so `endDocument` should call `archive.refresh(null)`.

I'll make `reset()` keep the arrays and rescan `values`. It will set min and max only from entries that pass `isValidValue`. Because the comparisons are strict, the first index wins on ties. With null `values` the extremes stay `MISSING` and -1. In `ArchiveView`, `countFrom10Day()` moves ahead of the resets, and the calendar uses UTC. `isLoaded()` now stays true after a reset, so other callers that relied on reset clearing the data need a look.

A test under an America/New_York default zone should check that each forecast day's high sits at `getDayIndex` of its UTC year and day-of-year.